The location code in the Sample activity is untidy. Each GPS tap looks up a new LocationManager even though the activity already keeps one. The longitude label wraps a value that is already a String in String.valueOf. The directory-creation failure log uses a loose "photo" tag. I want this cleaned up, as in the other activities, with no change to what the user sees or to how updates are requested.

Right now the GPS branch runs after getDisplayAlertGps. It declares a local LocationManager from getSystemService and calls requestLocationUpdates on it with GPS_PROVIDER, zero time and zero distance. It reuses locationListener so repeated taps do not stack listeners. I'll drop that local and call the activity's locManager instead. That field is probably already initialised before this point, and I need to confirm that, or this path throws on first use. I prefer the existing field over keeping a local because a second lookup only adds noise. Prospect, Client and Calinex are being brought in line the same way.

In showLocation, Lon is already built with String.valueOf, so wrapping it again does nothing, and I can pass it directly. The log for a failed mkdirs switches its tag from "photo" to IMAGE_DIRECTORY_NAME so it groups with the directory it names. The message text stays the same. Behaviour should be unchanged. A test should check three things: a GPS tap still registers exactly one listener on GPS_PROVIDER with 0 and 0, a second tap reuses that listener, and a fix still writes the same latitude and longitude strings to tvLat and tvLon.